Across the view models, the use-case result listener interface and the injected use-case runner from the tectonic library go by the unclear names g_2 and n_2. Readers can't tell what those types do. The code should refer to them by names that say what each one is for.

BillViewModel implements g_2<StatusCode, Void> and holds an injected n_2<StatusCode> useCase. Many other view models follow the same pattern, including several CmsViewModel classes, LetterViewModel, TermsConditionsViewModel, RefundViewModel, SoltaVelViewModel and SubmissionViewModel. From how they are used, g_2 is the callback a view model implements to receive results, and n_2 is the runner that executes the use case. The renamed types will be ResultActor and UseCaseRunner in com.morkim.tectonic.usecase. The type parameters stay as they are.

This is a pure rename, so no behaviour changes. The imports, the implements clauses and the useCase field types all have to move together in every consumer, or the build breaks. The library types themselves and the Dagger bindings that provide the runner probably need the same rename, and I still need to check those. Method names such as M stay as they are for now. The main check is that everything compiles and injection still resolves.